ApiKey, ClientSession and the code around them are typed against the unclear names b2.a_2, b2.a_2.d_2 and b2.a_2.f_2, plus a bare method a(). They should use the Play Services Api, Api.ApiOptions and Api.Client types, so the code is readable and matches the library it works with.

Right now ApiKey bounds its type parameter by b2.a_2.d_2 and stores its api and options fields as b2.a_2 and b2.a_2.d_2. ClientSession holds its client as b2.a_2.f_2, and ConnectTask calls holder.client.a() to get the scopes it passes to getRemoteService. These names say nothing about what they are. From how they are used, they map onto com.google.android.gms.common.api.Api, Api.ApiOptions and Api.Client, and a() maps onto getScopesForConnectionlessNonSignIn.

I could add wrappers or aliases around the b2 types. Moving straight to the real Api types is simpler and removes the guesswork. This is a type-level rename, so ApiKey's equality on api, options and scopeKey, and its stored hash, should not change. Every other place that builds an ApiKey or reads client has to switch types too, and I still need to search for any remaining b2 references. The main check is that everything compiles. A test should confirm that two keys with the same api, options and scopeKey are still equal.